The notes form-builder presenter and its model are moving to Kotlin, with the presenter exposing plain functions such as isForPOC() and setPerformingOnActivityResultOperation(). The activity still reads presenter state through property-style access (isForPOC, isForProblemAreas, isScreening, taskName, and assignment to isPerformingOnActivityResultOperation). That property syntax does not resolve against Kotlin functions, so the screen stops building. The activity needs to work with the converted presenter while keeping every button, title and save behaviour exactly as it is.

Today the activity uses Kotlin's synthetic property syntax on the presenter. In the button setup it checks isForPOC, isForProblemAreas and isScreening to hide buttons, relabel save as cancel, or show the sign-screening label. It reads isScreening again after rendering the schema to set up the custom menu, assigns isPerformingOnActivityResultOperation = true before the plan-of-care save, and sets the title from taskName when the back stack pops. That syntax only works for Java-style getters and setters. The presenter now declares isForPOC() and setPerformingOnActivityResultOperation(status) as ordinary Kotlin functions, and it already calls getTaskName() itself. Kotlin does not expose its own functions as properties, so each of these call sites has to call the function directly.

I could instead turn these into Kotlin properties on the presenter so the activity stays untouched. But the presenter deliberately forwards to the model, which now owns the real properties, and it already exposes functions for these. The smaller change is to adjust the call sites. I still need to check that isForProblemAreas() and isScreening() exist on the presenter under those names. The order of the checks has to stay as it is, and the flag must still be set before the save call, as the comment says. I am not changing behaviour, so a test should confirm that the POC, problem-areas and screening modes still configure the buttons as before, and that the flag is set before goals and interventions are saved.